The singleton that every handler, HTTP helper and prefs store uses to post messages back to the main thread is named AdReporter. It has nothing to do with ads. It routes numbered messages between handlers such as the update checker, billing, ranking and feedback code. The misleading name confuses anyone reading UpdateChecker, who expects ad analytics and instead finds config updates being passed along. The class should be renamed for its real role, and every caller, this one included, should follow, with no change in behaviour.

UpdateChecker.init() gets the AdReporter singleton for the context and stores it in a local named analytics. It passes that object to AppConfigStore and to a new HttpRequest. Later, after AppConfigStore saves, it fetches the singleton again, checks it for null, and sends message 16 with the upgrade flag and the config store as the object. Nothing in these call sites reports analytics. The object is a message dispatcher, so both the type name and the local name "analytics" give the wrong idea.

The dispatcher class is getting a name that fits its job, and HttpRequest's constructor now takes that type. So this file must follow: the import, the local in init(), the AppConfigStore constructor parameter that it forwards to PrefsStore, and the local in the save path. PrefsStore's constructor probably needs the same type change, which I still need to confirm. I'm renaming the locals to "dispatcher" too. Changing only the type would leave "analytics" in place, and that name is the same confusion over again. I'm keeping the method calls exactly as they are (getInstance, sendMessage with 16, upgrade?1:0, 0, the config store) and keeping the null check, because getInstance can still return null once the activity has destroyed the singleton.

This is a pure rename, so a test should pin down behaviour. After a config save, message 16 should still arrive carrying the config store, with arg1 of 1 when upgrade is true and 0 otherwise. When no dispatcher instance exists, the save should complete without throwing.